Calls to ObjectUtils.isEmpty across the app, in presenters, activities, fragments, receipt code and settings, wrap their argument in an explicit (Object) cast. The casts add noise, hide what is being checked, and push readers to wonder whether they matter. I want the argument passed directly, consistently everywhere, with no change to what any empty-check decides: network-error fallbacks, blank spec/attribute names, empty inputs, and so on.

Today every emptiness check forces its argument to Object before calling ObjectUtils.isEmpty, whether it is a JsonObject failure payload, such as in onPageError or the score result, a String from getString, or a trimmed EditText value. The decisions hanging off these checks matter: only an empty failure payload hides the content and shows the no-network background, a missing goods_spec_name or goods_attr1_name becomes "", and an empty price becomes 0. So the cleanup has to keep each result identical. I plan to drop the cast at each call site in this presenter and in the other files that use the same pattern, rather than adding a typed wrapper helper, because the direct call is the simplest and most readable form.

The risk is overload resolution. With the cast gone, Java picks the most specific isEmpty overload for the static type. If ObjectUtils has overloads beyond isEmpty(Object), for example for CharSequence or JsonObject, the calls would route to them. That still needs a look to confirm that they treat null, "", and an empty JsonObject the same way. Whitespace-only strings are worth checking too. Tests should pin down these cases: null, empty and non-empty payloads, so that the network-error branch fires only for empty ones, plus blank spec and attribute names mapping to "".